Discount coupons on the red envelope screen sometimes show a wrong-looking rate. The stored discount is a fraction such as "0.85", and the screen multiplies it by ten to show "8.5折". For some inputs, plain floating-point multiplication leaves a long binary tail, so the user can see something like "5.699999999999999折" instead of a clean tenth. The rate should always show as the exact decimal the fraction implies, in every place this screen shows a type "1" coupon. Padded values should still work, and the display format should otherwise stay as it is.

Today each couponType "1" branch in RedEnvelopeActivity builds its label from Double.parseDouble of getDiscountMoney(), multiplies by 10 and appends "折". The result goes into a SpannableString, and everything but the last character gets a RelativeSizeSpan of 2.2f. The same expression appears in four places in this file. The span covers arg.length() - 1 characters, so a long tail makes the large digits run on visibly.

The cause is binary floating point. A decimal fraction like "0.57" cannot be stored exactly as a double, and multiplying it by 10 can land on a neighbour of the intended tenth. Double.toString then prints every digit needed to tell that neighbour apart. I don't want to round or format the output, because that would change the text people already see for normal values. I also don't want to pick an arbitrary precision. Doing the multiplication in decimal avoids the error at its source. I'll parse the string with new BigDecimal, multiply by BigDecimal.TEN, and only then convert with doubleValue(). The decimal product, such as 5.70, converts to the double nearest 5.7, and that prints as "5.7". Converting back to double on purpose keeps the existing string shape, so "0.8" still yields "8.0折" and "0.85" still yields "8.5折". I am not switching to toPlainString or stripTrailingZeros. That would silently drop the ".0" here and break the consistency with the other screens that strip it themselves.

There are edge cases. Double.parseDouble ignores surrounding whitespace but the BigDecimal constructor rejects it, so I trim first to keep padded values working. A null value throws NullPointerException in both the old and new form, and a non-numeric value still throws NumberFormatException, which matches the comment already above the first site. BigDecimal is stricter in a few places: it rejects forms like "NaN", "Infinity" or a trailing type suffix that Double accepts. Those should not be real discount values, but that difference is worth knowing.

The same formula lives in other screens as well, such as MerchandiseActivity, LiveMerchandiseDetailActivity, SingleDepositActivity and RedEnvelopeAdapter. They should all get the identical expression so every screen shows the same number for the same coupon. This matters most where a replace(".0", "") follows, because a tail like ".000000000000001" would be mangled into junk digits. The file needs a java.math.BigDecimal import.

A test should check that "0.85" gives "8.5折", that "0.8" gives "8.0折", and that a value padded with spaces parses the same as the unpadded one. It should also cover an input whose plain double product has a long tail and assert that the label is the clean tenth. Finally, a non-numeric value should still throw NumberFormatException.